The knee/foot wave config for the warm-up small-step drill still depends on the old pose helper from the drill animation package. That helper is being split up and the body-point lookups now live elsewhere. The config needs to read the same knee and foot points from their new home so the drill keeps building.

Today KneeFootWaveConfig computes its wave value as 0f when there is no HumanResult. Otherwise it takes PoseUtils.getKnee(result, true) and PoseUtils.getFoot(result, true) and returns the average of their y values. PoseUtils is being broken apart. The random helpers in the related supplier files move to a top-level randomBetween in drillanim, and the knee and foot getters move to BodyPointUtils in the pose package. So this file has to switch its import and its two call sites.

I keep the arguments exactly the same, including the true flag. I also keep the null check and the y-averaging, so the wave values should not change, assuming the moved getters behave the same, which is worth a look. Rewriting the lookup inline would copy logic that already lives in the shared utility. A useful test feeds a known result, checks that the output is the midpoint of the knee and foot y values, and checks that a null result gives 0f.